On the "ask a question" screen, if an attached image fails to upload (for example because the network drops), the question cannot be posted. Tapping submit again does not retry the image, and the submit is still stuck waiting on an upload that will never finish. A failed image should be uploaded again on the next submit, and the question should post once that succeeds.

Today submitData in StudentAnswerQuestionAddActivity defers the submit whenever images are attached and isUploadFinish is false. It shows loading, sets isSubmit, and waits for the upload callback to resume. That callback only handles success. A failed upload leaves isUploadFinish false and starts nothing again, so every later submit just shows loading and returns. I want to remember each failed image along with a way to restart it, which is onItemStartUploading for that MultiMediaView. On failure I also clear isSubmit and hide loading so the user isn't left waiting.

I considered retrying automatically on failure, but that would loop while the network stays down. The retry should happen on the user's next submit. At submit I recompute isUploadFinish from whether any image is still uploading. I also restart only the failed uploads whose view is still in the image list, and clear the map first, so a removed image isn't retried. The test should fail the first upload by pointing cha_mi_url at an unreachable address, then restore the network, submit again, and see "提交成功".